The position property editor has no test showing what happens when someone types an anchor that would push an element off the page. If the x value plus the element's width goes past the printable width, the user should see a message saying the position is beyond the page, and the field and the editor's value should snap to the largest x that still fits. This behaviour is easy to break without anyone noticing, because it involves a modal dialog and deferred Swing updates. It needs a regression test that checks the message, the corrected field text and the resulting Position.

As far as I can tell, PositionPropertyEditor already checks the typed anchor against the element it was given through setElement. When x goes past the page, it reports the problem in a JOptionPane and writes back a clamped value. The existing EditorsTest covers text round-trips for editors like BordersPropertyEditor, but nothing exercises this path. So I only need a test. I'll build a TextElementDef on a fresh StyleSheet, size it 1 inch by 0.5, hand it to the editor, and start at Position(1, 1). The printable width should be 468 points. Taking away the element's 72 points and dividing by 72 gives 5.5 inches, so typing "7" into the first field from the existing fields helper should clamp to 5.5.

The awkward part is the dialog. It is modal, so the test thread must not block on it. I'll set the text through invokeAndWait, which probably only works because the editor defers the message dialog instead of showing it inside the document event. Then I poll Window.getWindows for a showing JDialog, up to 100 times at 50 ms each. I pull the JOptionPane out of its content pane, read the message, and dispose the window with invokeLater. The clamped text may also arrive after the dialog closes, so I poll again until the field reads "5.5" before asserting.

The test should pin down three things: the message contains "beyond the page", the field text is exactly "5.5", and getValue equals Position(5.5, 1), so y stays untouched. This needs imports for Position, StyleSheet, TextElementDef, Window, JDialog, JOptionPane and SwingUtilities. The test needs a non-headless display, which EditorsTest probably already assumes.